The game on-sale list screen still uses the old list-screen names for its context field, its load hook, its error state and its reload call. Other list screens are moving onto a single shared list base class, and this one needs to move with them. Otherwise it either fails to build or its load hook is silently never called. The screen should behave exactly as it does today. Tapping a game opens its detail page. Filter confirm buttons reload from the first page. Failed or non-200 responses show the error state and a toast. Sort taps still send their analytics events.

Right now GameOnSaleListFragment is written against the older list-fragment vocabulary. It reads the host context through mContext in onItemClick, in the arrow-drawable swaps in the header and filter panels, and in the MobclickAgent sort events. Its page fetch lives in an overridden requestData. Failures go through showStatus(2), both in handleListResult's non-200 branch and in handleListError. The three confirm buttons call refresh() after committing the draft selection. The shared BaseListFragment that the other list screens are switching to uses different names for these: context, loadData, setLoadState and refreshData. The new base documents the flow in those terms. loadData asks for the current page, setListData takes the answer, setLoadState takes a failure state, and a pull-down or empty-layout tap reloads from page 1.

The need is purely a rename to match that contract. No behaviour should change. The risky part is the load hook. requestData carries @Override, so if it no longer matched a base method the build would fail instead of the screen going quiet. That is good. Still, I want the method to actually be named loadData so the base's refresh and load-more paths reach it. I could keep the old names as thin aliases or add a compatibility shim in the base. That would leave two vocabularies alive and defeat the point of consolidating. GameReviewFragment and ClubRecommendListFragment are being moved straight onto the new names, so I'll do the same here.

The confirm handlers need care. The comment there explains why commitSelection runs before the header performClick. The header click closes the open panel and calls restoreFilters, which copies saved state back over the draft. Committing first makes that a no-op. The ordering stays exactly as is. Only the final reload call becomes refreshData, and the comment should name refreshData so it doesn't point at a method that no longer exists. Likewise, the note in the category setup says the empty category list is filled by requestData while the list is empty. That should now say loadData. Nothing else about the category logic moves.

For the error paths, the state value stays 2 in both places, and the toast text still comes from responseData.getMessage() or ex.getErrorMessage(). I'm assuming setLoadState(2) in the new base means the same error state that showStatus(2) did. The base's javadoc ties setLoadState to failed requests, which supports that. The actual EmptyLayout mapping still deserves a quick look. The drawable swaps and the MobclickAgent labels are untouched apart from the context reference. The event id "filter_game_sortby" and the labels stay the same.

I also need to confirm that this class's import of BaseListFragment resolves to the new package. That may mean adjusting the import at the top, which I haven't gone through yet. I also need to check that no other code still calls requestData or refresh on this fragment, and that the base exposes context with the same lifetime mContext had. Any other mContext or showStatus uses elsewhere in the file need the same treatment, or the compiler will flag them.

For testing, I'd pin down four things. Opening the screen triggers loadData with page 1 and the current filter fields. A non-200 reply and a thrown ApiException both leave the empty layout in state 2 and toast the message. Pressing each confirm button keeps the just-picked platform, category or filter values and reloads from the first page. Tapping a list item opens the game detail for that item's id. A sort tap should still record its analytics event with the matching label.